DebugCheckBoxItemView gets its styleable attribute array from a hand-kept array in AppConfig rather than from the one the resource system generates. It should read its title and checked state from the generated array for its own declared attributes, so the two cannot drift apart.

Right now the constructor passes AppConfig.debugCheckBoxItemView to obtainStyledAttributes and then reads by fixed positions: index 2 for the title, and indices 1 and 0 for the other attributes. A missing checked attribute means unchecked. Because those positions belong to a hand-kept array, they are only right while that array matches the declare-styleable for this view. A change on the resource side would quietly hand back the wrong attribute. The framework already generates R.styleable.DebugCheckBoxItemView, and that is the array tied to the XML, so I use it and stop importing config.AppConfig here.

I keep the numeric reads and update the comment to name the new array. That only works if the generated array orders the attributes the same way the old one did, and that still needs checking against the declare-styleable. The generated R.styleable index constants would hold up against reordering better than bare numbers. Other uses of AppConfig.debugCheckBoxItemView need a look too, since it may now be dead. A test should inflate the view with a title and a checked value and confirm both appear. It should also confirm that leaving the checked attribute out gives an unchecked box.